The birthday picker on the user-info screen still saves through the old device-session singleton. Other parts of the app now read and write user and device info elsewhere. Birthday edits should be saved through the same place, so the stored profile stays consistent.

Today BirthdaySelectListener sets the picked date on activity.userInfo. It then calls DeviceSession.getInstance().saveUserInfoOptionally(userInfo, false) and refreshes the birthday row. Related code is moving from DeviceSession to UserDeviceManager in app.device.sync. That includes the name editor, MainActivity's location save, WatchManager and the BLE callbacks. If this listener stays on DeviceSession, birthday saves probably go through a different path from everything else. That risks stale or diverging user info. The fix is to point the import and the call at UserDeviceManager.getInstance().saveUserInfoOptionally. The arguments and the order (set the date, save, then refresh) stay the same.

I keep the getInstance() form because this is Java. NameEditListener uses the same call, while the Kotlin callers use instance. I won't add any wrapper. Other files with DeviceSession references still need a look so the switch is complete. A test should pick a date and confirm the saved user info carries that birthday before refreshBirthday runs.